The square content cell binding (PlayerItemBinding3) points at player-cell binding adapters and a content log target that live under different packages than the rest of the player code. The cell should use the single shared set of video-player and cover adapters and the log-accumulator target, so auto-play time is logged consistently.

Today PlayerItemBinding3 imports ContentTarget from app.actions.ActionModel.Target and takes ButtonBindings and CoverBindings from app.binding.adapters. It also calls AppContextHolder.createGradient as a plain static method when it sets the icon background inside the dirtyFlags & 8 block. Different bindings name these adapters from several packages, so the cell does not line up with the others. I am pointing it at the one ButtonBindings and CoverBindings object under playerbinding. Its setTarget takes a LogAccumulators.LogTarget, so ContentTarget has to come from LogAccumulators.LogTarget.

For the gradient, I call createGradientDrawable through AppContextHolder.INSTANCE. That is how Java reaches a member of a Kotlin object that is probably not marked @JvmStatic. The colour arguments stay as they are, starting with #b841f0. A null target logs nothing, and null URLs become an empty list.

Other generated bindings that name the older packages probably need the same update. A test should check that the cell compiles and that it keeps its click listener, gradient background and cover loading.